The Trial of Chaos quest's wave spawning no longer builds against the shared hostile-spawn helper, which probably now accepts only mob entity types. The arena waves need to keep spawning their random hostile mobs near the player, persistent and claimed for that player, as before.

Each wave loops wave + 2 times, picks a random position a few blocks sideways and LENGTH + 11 to LENGTH + 15 blocks ahead of c, and passes a random entry of types to SpawnUtil.spawnHostile. A non-null result is made persistent and claimed through ArenaManager. The types array is probably declared with a plain wildcard, since Java will not create a generic array of EntityType<? extends Mob>. That no longer matches a helper parameter narrowed to mob types, which fits the new natural-spawn code that keeps its types as EntityType<? extends Mob>.

I'll cast the chosen element to EntityType<? extends Mob> at the call site. Rewriting the array into a typed List would touch more code for no behaviour gain. The cast is unchecked, so it relies on every entry in types really being a mob type. I should check that. A wrong entry would fail later, not at the cast. A test should confirm that a wave spawns mobs which end up persistent and claimed for the player.